The grid modifier setup in ScreenLambda casts `shapes.u` to `k_2` through a redundant `(Object)` step. That extra step adds noise and hides the intended type. The cast should be direct and clean, with no change to the grid's shape, padding or behaviour.

Right now `gridModifier` is built by passing `shapes.u` to `x1.f.a` through `(k_2) (Object) shapes.u`. Routing through `Object` first only makes sense when the compiler would reject the direct cast. If `u` is declared with a type compatible with `k_2`, the detour does nothing except confuse readers. It is probably left over from a time when the static type didn't line up. I plan to cast directly to `k_2`. I won't drop the cast altogether, because I haven't confirmed that `u`'s declared type is already `k_2` and not a supertype. A direct cast keeps the same runtime check and fails the same way if the value is wrong.

This fits a wider tidy-up of casts. The flow-combining code elsewhere in the same change swaps a parameterized `Function3<…>` cast for `functions.Function3`. The only risk is compilation. If `u`'s static type can't be cast to `k_2`, the build will say so. There is no runtime difference worth testing beyond checking that the screen still renders the grid with the expected shape.